The contact selector used on the international send screen no longer builds. Its layout binding now uses different view IDs. The styleable it reads its one attribute from has moved. It gets its error dictionary the old way, through a core-component helper that is no longer used. The widget needs to work again with the current layout and application wiring, and behave as before: collapse and expand, search filtering, the "no results" text, error and info messages, and the option to hide the add-contact row. Callers also need read-only access to the selected contact.

Today the component inflates TransfersContactSelectorBinding but refers to views by names the layout no longer generates: contactsList, recipientName, selectContactHint, searchContainer, addNewContactButton, header, searchInput, chevronIcon, collapsedContainer, contactsCount, noResultsTitle/Message, errorMessage, messageComponent and the bankDeposit views. It reads its attribute from a styleable reference that no longer resolves. It fetches the ErrorDictionary through getApplicationCoreComponent(). The failure is not in the logic. The component is written against an older binding and an older way of reaching the core component.

My plan is to keep every behaviour and only move each reference to its current binding field. The list becomes selectorList, and the name display becomes contactAccountNameComponent. The hint becomes selectorHint, the clickable header selectorMainContainer, the title selectorTitle and the chevron selectorChevron. The error text becomes selectorErrorMsg and the info message selectorMessageComponent. The empty-result views become selectorEmptyResultTitle and selectorEmptyResultMessage, and the search field becomes contactSearchComponent. Some mappings are less obvious. What was searchContainer, the view commented as the search bar, maps to addNewContactLayout. The collapsed container maps to selectorDivider. The count text maps to addNewContactNumber. The bank-deposit text and icon map to addNewContactHeader and addNewContactLogo. The search field is now a component and not a plain view with a hint property, so the hint goes through setHint(). The attributes come from styleable.ContactSelectorComponent. The dictionary comes from BankingApplication.from(context).coreComponent, the same BankingApplication.from(context) entry point the other migrated components use to reach the graph. That accessor is named pilotFlags, and the name is unclear to me. I should confirm it really returns the ErrorDictionary and not something with a similar type.

I could wrap the binding in a small adapter that keeps the old names. But that only hides the mismatch, and the other components being migrated simply use the new field names directly. I'll do the same here.

For the selection, I'll drop getSelectedContact() and make selectedContact a public var with a private setter. Java callers keep the same getter name. Kotlin callers that call getSelectedContact() explicitly need to switch to the property, so I have to check them. The KDoc that sat on the old function needs tidying so it doesn't hang over nothing.

The main edge case is the add-contact row. The click listener and the forced VISIBLE in setupViews now land on addContactContainer. That is the same view the constructor hides when the attribute value is 1, and setupViews runs after that check. So I need to verify whether the attribute's hiding still holds once setup finishes. The other edge cases are unchanged logic. clearSelection only touches the rows' visual state. populateContacts rebuilds all rows and shows the "no results" text only when contacts exist but the filter matches none; with an empty list it hides the search field. collapse clears the query and refilters with an empty string. showError leaves the title red and the chevron in its error state until expand, collapse or reset resets them.

Tests should cover the following. The component inflates and starts collapsed, with the hint showing select_contact. Tapping the header toggles the list, the search field and the chevron icon. A search with no match fills the empty-result title from the NO_SEARCH_RESULT entry with %s replaced by the query. The count text shows the filtered size. selectedContact is readable after a selection. The add-contact attribute value 1 leaves the row hidden after setup. Calling showError and then hideError hides the message but keeps the title colour.